The timeline test only checks that a newly sent post and the seed post both appear in the feed. It does not catch the new post landing in the wrong place, or the older post showing twice once the feed settles. The test should require the new post to show first and the older post to show exactly once.

Right now, after tapping the new-data button, the test reads the feed once. It asserts that "Hello from row five" and "Welcome to the conference!" are both present. A containment check passes even if the new post sits below the seed post. It also passes if a later refresh appends the seed post a second time, since each text only has to appear somewhere. I suspect the feed merges the fresh post with what it already holds, and an asynchronous reload could reorder or duplicate entries after the first read.

So I'll let the looper settle with AppStartTest.idle(2000), read the feed again, and pin two things. First, the index of "Hello from row five" must come before the index of "Welcome". Second, indexOf("Welcome") must equal lastIndexOf("Welcome"), so the older post appears once. I'll keep the immediate check before it, then update the class doc to state the ordering and no-duplicate guarantee.